The image-orientation helper in `Util.ImageHelper` is named `getImageorientation`, with a lowercase "o" that breaks the camel-case convention used everywhere else. It should be renamed to `getImageOrientation`, and every caller should keep compiling and behaving exactly as it does now. A consistent name makes the helper easier to find and less likely to be mistyped.

`Util.ImageHelper.getImageorientation(String)` takes a file path and returns the photo's rotation angle. The fragment calls it in two places: once when deciding whether the picked image needs rotating, and once before launching `SnapCropActivity`. Each time it passes either `mModel.mImageUri.getPath()` for camera mode or `mModel.mPhotoPath` otherwise, and stores the result in `mModel.mRotation`. The upload activity has the same pair of call sites. Inside `Util`, the bitmap-decoding routine also calls the helper to get `imageangle` before building a rotation `Matrix`.

This is a pure rename. I'm not adding a deprecated alias, because every call site is in the project. Leaving an alias would keep the misspelled name alive. Java method names are case-sensitive, so the declaration and every caller have to change together, or the build fails. That includes the internal call in `Util` and both callers in the upload activity. I should also search the rest of the project for any remaining `getImageorientation` reference, such as reflection or other activities. Behaviour doesn't change: the same arguments go in and the same rotation comes out. The build compiling cleanly is the real check. If there is an existing orientation test, it only needs the new name.